DownloadXML reports success even when no XML comes back. If parsing throws, the coroutine ends before the listener hears anything at all. Callers need success to mean that the XML actually arrived and, when a handler is supplied, that parsing finished. They also need to be notified on failure.

Right now DownloadXML sets success to true before calling downloader.sync. So a null or empty "xmlResponse" still counts as success. Skipping parsing because no handler was given does too. Worse, Xml.parse is called bare. Any exception it throws escapes and ends the coroutine, so the listener notification that probably follows is never reached. The caller then waits with no result.

I'll compute success after the sync call, from whether the xml string is non-empty. Then I'll wrap Xml.parse in a try/catch that sets success to false and lets execution continue, so the listener still runs. I'm catching Exception rather than rethrowing because the whole point is that the notification happens either way. One edge case needs care. An empty string that isn't null still reaches Xml.parse when a handler exists, but success is already false, and a parse failure on it changes nothing. Tests should cover four cases: a null response reports failure, an empty response reports failure, valid XML with a handler reports success, and malformed XML reports failure while still notifying the listener.